Several string date-conversion extension functions, such as `dateSqlDDMMMYYYY`, `ddmmmyyyyToSqlDate`, `primeCalenderFullDate` and the day-label and range-calendar helpers, crash when given text that does not match the expected input format. They log the parse error and then still fail. Bad or unexpected date strings should not take the app down. Valid dates should convert as before, and an unparseable value should come back unchanged.

Each of these helpers follows the same pattern. It parses the receiver with one `SimpleDateFormat`, catches `ParseException` and prints the stack trace, then returns `sdf2.format(date)`. When parsing fails, `date` is still null at that point. It goes into the Java `format` call, which probably throws a NullPointerException. So catching the exception only delays the crash. This affects `dateSqlDDMMMYYYY`, `ddmmmyyyyToSqlDate`, `primeCalenderFullDate`, `singleDayLabelFullDate`, `rangeDayLabelFullDate` and `rangeCalenderSqlDate`.

My fix is to format only when a date was actually produced and to fall back to the receiver string otherwise. I could return null instead, since some of these already declare `String?`. But `singleDayLabelFullDate` and `rangeDayLabelFullDate` return a non-null `String`, and callers likely put the result straight into labels or queries. Handing back the original text keeps one behaviour across all six helpers and still shows the user something. The downside is that a caller can't tell a failed conversion from a successful one. That seems acceptable here, but call sites that feed the result into SQL probably deserve a look. Other helpers elsewhere in the file with the same parse-then-format shape should also be checked. Tests should cover three cases for each function: well-formed input gives the same formatted output as before, malformed input returns the exact input string without throwing, and an empty string does the same.